The display screen's code uses unreadable single-letter names where the support library's compat activity and action bar calls belong. That makes it hard to follow and to maintain. Its test also checks the framework action bar rather than the support one the screen actually sets. The screen should keep showing the passed-in title with an up arrow, now written against the readable public support API, and the test should confirm exactly that.

Today DisplayActivity extends android.support.v7.app.c. In onCreate it calls g().a(...) once with the "title" extra from the intent and once with true. The meaning is unclear from the names alone. My reading is that these are the compat activity, its support action bar, and the title and display-home-as-up setters. I'll extend AppCompatActivity directly and call getSupportActionBar().setTitle and setDisplayHomeAsUpEnabled(true), keeping the same order and keeping both calls before setContentView. I'm not trying to map the cryptic methods one for one. The named public API states the intent plainly. The import of com.google.android.gms.ads.g also looks unclear, but I'm leaving it for now.

The test has to follow the switch. It currently imports android.app.ActionBar and calls getActionBar(), which reads the framework bar. That bar isn't the one the activity configures. I'll change it to android.support.v7.app.ActionBar with getSupportActionBar(). It should still assert that the title is "Birthday" and that the DISPLAY_HOME_AS_UP bit is set in getDisplayOptions(). The onOptionsItemSelected handling for home probably also needs a look.